If the user leaves the credential-change screen while a change is still running, the progress dialog stays attached to the dead activity. When the operation later finishes, the callbacks still touch that dialog and the screen, which can crash or leak the window. The screen should finish cleanly in this case.

Right now onDestroy in ChangeCredential only logs and calls super. The _progressDialog it shows while a change runs is never dismissed there, so the window outlives the activity. The completion callbacks onChangedSuccess and onChangedFailure call _progressDialog.hide() and then go on to update the screen, and they do this even if the activity is already gone. That is likely how a leaked-window error or a crash on a late result comes about. The dialog is hidden, not dismissed, on purpose so it can be shown again on retry, so dismissing it in the callbacks is not the fix.

I'll keep a _destroyed flag and set it in onDestroy, and there I also dismiss the dialog if it exists. Each callback returns early when the flag is set. A flag is simpler than trying to cancel the pending operation, which may not support cancelling. The null check covers a screen that is destroyed before any change was started. A test should destroy the activity mid-operation, then deliver both a success and a failure, and expect no crash and no dialog shown afterwards.